The path map cells are read and written with bare numbers (0, 1, 2, 3, 4) across the enemy, game and cursor code, and comments have to explain what each number means. I want these cell kinds named once so the meaning is clear and every place stays consistent.

In Enemy, a blocking enemy writes 3 into every path-map tile it covers through PathUtil.setMap and records those tiles in map_pos. When the enemy is destroyed, it walks map_pos up to the -1 sentinel and writes 0 back. CGame and Cursor compare getMap results against the same literals: 1 for a tower cell, 3 for a block, 2 and 4 for cells that only set clickFill or enter build mode, and 0 for buildable. Nothing ties these uses together except comments that repeat the numbers.

I'll add named cell-kind constants on PathUtil and use them at every read and write. Enums would mean changing the int map that setMap and getMap work on. The values have to stay the same, so behaviour doesn't change. The map_pos sentinel -1 is a separate marker and is not a cell kind. A test should check that a blocking enemy's tiles read as the block kind while it lives and return to the null kind after it is destroyed.